The question-answer journey test is brittle in two ways. Its check that an empty answer never reaches the server treats any earlier request to /api/user/addQuestionAnswer as a failure. It probably breaks whenever another test, or an earlier run in the same process, has already posted an answer. The test also keeps its own private click-then-idle helper, which other journey tests duplicate in their own forms. The test should prove that this particular empty submission sends nothing, whatever ran before it, and it should click views the same way the other journey tests do.

Today the test clicks through a private `tap(Activity, int)` that calls `performClick()` and then idles the main looper. For the "to answer" button it calls `performClick()` directly, with no idle at all. After tapping submit with an empty field, it asserts that `Screens.served("/api/user/addQuestionAnswer")` is null. That is an absolute claim about the stub server's history, not about this tap. If anything earlier in the run hit that path, the assertion fails even though the app behaved correctly.

The test already has a `loads(path)` helper that counts recorded requests starting with the path and a space. So I take `loads("/api/user/addQuestionAnswer")` just before the empty submit and assert the count is unchanged afterwards. That makes the check relative to this step. I prefer this to resetting the stub server, because the rest of the scenario depends on its seeded data. The test should still pin down the "请输入内容" toast and the unchanged count, and then the real submit finishing the activity and recording the typed content.

For clicks I switch to `Screens.click(activity, id)`, which the trading-circle and auction tests are moving to as well. It probably does the click plus looper idle that the local helper did, but I still need to confirm that. Once it is in use, the private `tap`, the `Looper` import and the `assertNull` import have no remaining users here and can go. The trading-circle test moves the same way. It keeps its own `tap(View)` for views found inside list rows, and it compares like and comment record counts in `StubServer.records` before and after instead of null checks.